The parcelable wrapper classes for our value objects in com.belrazo.binder.ui.vo, such as ChecklistTemplateVO, CDLRoleVO, EntityVO and MeetBinderObjectVO, depend on a local ParcelHelper package. That package has its own context, wrapper and exception types. We want these wrappers to build against the Parceler library's runtime types, so they work with Parceler-based code and don't need the homegrown helper kept alive. What gets written to and read from the parcel must not change: the identity int first, then the fields in the same order. Repeated instances must still resolve to the same shared object.

Right now ChecklistTemplateVO$$Parcelable imports ParcelContext, ParcelWrapper and ParcelException from ParcelHelper. writeToParcel and the CREATOR each start a fresh ParcelContext. The static write asks getKey for the object's identity. A result of -1 means the object hasn't been written yet, so it registers the object with add and writes the new identity, then the fields. If it has been written, it writes only the identity. The static read takes the identity, checks contains, and throws ParcelException if the identity is reserved, because that means the instance is still being built. Otherwise it returns the cached object.

The need is to depend on org.parceler instead. Parceler's IdentityCollection does the same job as ParcelContext, but a few method names differ. Registration is put rather than add, and the membership check is containsKey rather than contains. getKey, isReserved and get keep their names. The exception becomes ParcelerRuntimeException, and I keep the loop-detection message text exactly as it is. ParcelWrapper moves to org.parceler.ParcelWrapper under the same simple name, so the implements clause stays as it is. I could keep the ParcelHelper types and adapt them, for example by subclassing or with a thin shim. That would keep two parallel identity mechanisms, and the wrappers still wouldn't match what Parceler expects. A straight rename of the types and calls is smaller and clearer.

The wire format must not move. The identity int still comes first. The comment says item id is written before object id, and read has to consume them in that same order or the two values swap, so I leave the field writes and reads alone. The -1 sentinel from getKey is still the "not yet written" signal. The same change has to go into every sibling wrapper: CDLRoleVO, EntityVO, MeetBinderObjectVO and probably others in the package. After that, I need to check the whole project for any remaining references to ParcelHelper. That includes code that passes a ParcelContext into these static read and write methods, since their signatures now take IdentityCollection. I also need to confirm the Parceler dependency is declared in the build.

A test should round-trip a ChecklistTemplateVO through a Parcel and check that item id and object id come back unswapped. It should also write the same instance twice with one IdentityCollection, read both back with another, and assert they are the same instance. If feasible, it should also cover the reserved-identity path, asserting that ParcelerRuntimeException is thrown with the existing message.